The pass-papers screen fetches its papers and videos on a background thread and appends each parsed item straight into the lists that back the two RecyclerView adapters. The adapters are only told about the change later, from the main thread. If a list or scroll pass happens in between, the adapter's list no longer matches what it last reported, which can cause inconsistency crashes or wrong rows. The shown lists should only ever change on the main thread, at the same moment the adapters are told, while loading behaviour and failure reporting stay the same.

Right now the worker parses the "Papers" array into PaperInfo objects and the "Videos" array into MiJuanVedioInfo objects. It calls mPapers.add and mVideos.add as it goes, then sends an empty SUCCESS message. The handler hides mNullLayout, sets the title from mTongGuanMiJuanName, and calls notifyDataSetChanged. So for the whole parse, mPapers and mVideos, which the adapters read from, grow on a thread the RecyclerViews know nothing about. A layout or scroll on the main thread in that window sees a getItemCount that disagrees with what the adapter last reported. That is the classic cause of RecyclerView inconsistency exceptions. It is also an unsynchronized cross-thread write to an ArrayList.

One fix would be to wrap the adds in runOnUiThread or post per item. That is chatty, and the adapter still wouldn't be notified together with the change. Another would be to swap in fresh list references, but the adapters probably hold the original mPapers and mVideos instances, so swapping would break that link. Instead, I parse into local ArrayLists on the worker and send both through the message via obtainMessage, with an array of the two lists as obj. In SUCCESS I then addAll into the existing lists first, before hiding mNullLayout, setting the title and calling notifyDataSetChanged. Mutation and notification now happen in one main-thread step, and the adapter references stay intact. Passing a raw List[] is a bit loose on types but keeps the handler simple, since the cast in SUCCESS needs no other plumbing.

Edge cases stay as they are. If "Papers" or "Videos" is absent, optJSONArray returns null, length() throws, and the catch reports FAILED. Nothing has touched the shown lists at that point, which is slightly better than before, when a partial paper list could already be in mPapers. The items are still appended, not replaced, so running the load twice still duplicates entries. I keep the comment saying that, now pointing at SUCCESS as where the append happens. mTongGuanMiJuanName is still written on the worker thread and read in SUCCESS; I'm leaving it alone. The comments by the loop and the send need rewording to match the new flow.

A test should check that the lists stay untouched until the SUCCESS message is handled. It should also check that, after handling, they hold the parsed papers and videos in order, and that a missing "Papers" key yields FAILED with the lists unchanged.